The "ask your friends" share in MyReviewsActivity calls `a()` and `b()` on the `kotlin.Pair`. Those names are unclear and are not the public Kotlin `Pair` accessors, so the code is hard to read and may not build against the standard library. The share text must keep the same content and order.

Right now `showAskYourFriends` builds the share body from `friendsPair.b()`, then a newline, then `friendsPair.a()`. The comment above it talks about "b() followed by a()". Neither name says which half of the pair it is. On `kotlin.Pair`, Java callers normally reach the components through `getFirst()` and `getSecond()`. Because of that, I read `b()` as the second component and `a()` as the first, though that mapping is an inference and I should confirm it before relying on it.

I'll switch to `getSecond()` followed by `getFirst()` and keep the newline between them, so the text the user shares doesn't change. The comment gets the same names so it doesn't drift from the code. Swapping the order to first-then-second would read more naturally, but it would change the message, so I won't. Anything that builds this pair should probably be checked to confirm which component holds what. A test should feed a known pair and assert that the body equals the second value, a newline, then the first.